In the add-device list, rows for platforms other than "mi" and "gree" sometimes show another platform's badge icon and tinted image background. This happens after scrolling, because the row views get reused. Those rows should show no platform badge and no background, so every device is labelled correctly.

In onBindViewHolder of AddDeviceAdapter, the icon is loaded with Glide, and then only the "mi" and "gree" branches set holder.iv_platform's image and holder.iv_device_image's background. For "mi" that is R.mipmap.cjhl_mi_ic and shape_bg_mi. RecyclerView reuses holders. When a holder that last showed a mi or gree device is rebound to a device on any other platform, nothing clears those two properties, so the old badge and background stay on the row.

The fix I want is to reset both properties at the top of the bind. I'll set iv_platform's drawable to null and iv_device_image's background to null, and then let the existing branches apply their values. Adding an else branch would also work, but resetting up front covers every path, including a null platform. It also keeps the branches as they are.

The status row (room, mode and speed icons) may have the same reuse issue and still needs a look. A test should bind a mi device, rebind the same holder to a device on another platform, and check that both the badge and the background are empty.